The scorecard adapter decides how to show each batsman by comparing the status and dismissal text from the match feed against string values typed out by hand: "Strike", "NotOut", "Retired" and "run out". These values are repeated across the class instead of coming from the shared match definitions the class already uses. A single typo or a changed feed value would quietly break highlighting or the out description. The adapter should use the shared definitions so these values live in one place, with no visible change to the scorecard.

Right now the adapter checks batsman and batting statuses against inline literals in several places. In the summary view, a status of "Strike" adds a "*" and the highlight colour. In the full scorecard, "Strike" and "NotOut" mark live batsmen, add them to currentLiveBatsmans for the current innings and set the second highlight colour. The out description compares the trimmed getOutDesc() to "run out" and the status to "Retired". The class already implements MatchConstants, so the natural fix is to compare against named values from there: BATSMAN_STRIKE, BATSMAN_NOTOUT, BATSMAN_RUNOUT and BATSMAN_RETIRED. Defining private constants in the adapter would only move the duplication. I still need to check that MatchConstants declares these names and that each value matches the old literal exactly, including the space and lower case in "run out". If any differs, behaviour changes silently.

I will leave the displayed text alone. The setText calls that write "run out" and "Retired" to the out-description view are user-facing labels, not matches against the feed. Coupling them to the protocol values is a separate decision. I also keep each comparison in its current form. The summary and retired checks call equals on the literal side, so a null status does not throw. The Strike and NotOut checks call equals on getStatus(), and the nearby comment notes the status must be non-null there. Changing that null handling is out of scope here.

A test should feed batsmen with each status through both views and pin down the results. Strike gets the "*" suffix and highlight, and NotOut is added to the live list for the current innings. An out description of "run out" with surrounding whitespace still shows "run out", and Retired shows "Retired". These should match exactly what the literal-based code produced.